Tapping the first item in the buy-tokens screen opens the popup screen, while other parts of the app open TermsFragment from the same kind of button. It should open TermsFragment too, sliding in over the main container with the popup animations, and Back should return to the previous screen. The same listener also serves the question screen, where a tap should simply close the on-screen keyboard instead of running the fragment's secondary action. The listener is also hard to read and keep in step with its siblings, because it builds its transaction through classes and members with unclear names.

Right now OpenFragmentClickListener switches on an index. For 0 it casts the owner to BuyTokensFragment, gets its activity (typed as s_2) and that activity's fragment manager (g0_2). If both are non-null, it builds an a_2 from the manager. It then calls d with the popup enter and exit animations and 0, 0, sets p to true, calls c with PopupFragment's class name, calls h with fragment_container_view, a new PopupFragment, null and 1, and finally calls f. Every other index casts the owner to QuestionFragment and calls onSecondaryAction. These names are unclear, and the sibling listeners, NavigationClickListener and FragmentNavigator, express the same sequence with the same d, p, c, h and f calls. NavigationClickListener uses that sequence to open TermsFragment.

I'll get the transaction from supportFragmentManager.beginTransaction() and not construct one directly. That keeps this listener identical to the siblings, so any later change can be copied across. The call order stays the same: setCustomAnimations with the popup animations and 0, 0, then setReorderingAllowed(true), then addToBackStack keyed by TermsFragment's class name, then add into fragment_container_view, then commit. Using add without a tag probably matches the old h call with null, 1. The null guards on the activity and the manager stay, so a detached BuyTokensFragment still does nothing when tapped. The default branch switches to hideKeyboard. I still need to confirm that BaseFragment exposes that method, and check whether anything else relied on this listener calling onSecondaryAction. The class comment needs to say TermsFragment instead of the popup, and the imports need updating.

A test should tap index 0 with an attached BuyTokensFragment. It should then find TermsFragment in fragment_container_view and a back-stack entry named with TermsFragment's class name, and pressing Back should remove it. With a detached fragment the tap should do nothing and not crash. A tap on any other index should hide the keyboard for a QuestionFragment owner. A wrong owner type should still throw ClassCastException, as the class comment says.